Response bodies from non-200 requests are released only when a caller remembers to close them in its own else branch. Any path that checks validity without doing that probably leaves the body open. Every response that is not a success should have its body released consistently, wherever validity is checked.

Right now `isValidResponse` returns true on a 200 and, on a 403, expires the login through `CSGLoginActivity.expireCSGLoginActivity()`. Closing the body of a failed response is left to each caller. `CSGCollectionBase`, `CSGEntityBase` and `CSGQuoteListBase` each close it in an else branch, and so do the underwriting controllers that override the fetch logic. That duplication means any new subclass or call site can forget the close.

I'll move the close into the non-200 branch of `isValidResponse` in all three base classes, so the 403 handling sits inside that same branch, and drop the now-redundant else branches from the callers and the three underwriting controllers. A caller that checks validity twice would close twice. That is probably harmless for this body type, but it needs a look, as does whether `body()` can ever be null. A test should check that a non-200 response, including a 403, has its body closed, and that a 200 body stays readable.